MapState keeps installer data in fields named after map concepts. The tilt screen picks its outdoor-modem image from a value called "padding", which is really the instructed tilt angle. Readers can't tell what the code means. The fields should be named for the installation data they hold.

The tilt activity reads MapState.getPadding() and uses only its sign. At 0 it shows tilt_odu_no_tilt, below 0 it shows tilt_odu_minus, and above 0 it shows tilt_odu_plus. The comment also talks about "padding". Padding was never a layout value here. It is the tilt angle the installer is told to set on the outdoor unit. The rest of MapState has the same problem. facilityId holds the udid. facilityName holds the scanned QR code. mapReady marks a non-Nokia ODU. debugMode means an IMSI is present. Fixing only this one screen would leave a half-renamed class, so I'm renaming the whole class.

In this activity the image logic stays exactly the same. Only the local name, the getter and the comment change to instructedTiltAngle. Every caller of the old accessors has to switch to the new names, including AlertDialogs, OpenPackageActivity and XduManager. The tests that seed state need the same updates. Any remaining old references probably still need a check. A test should pin down the three image choices: zero, a negative angle such as -3, and a positive angle.